Conviva playback resolution is reported only when both width and height change, so a change in just one dimension goes unreported. After a session is destroyed, the last-reported format values carry into the next session, which can suppress the first reports. Reporting should be accurate in both cases.

The format listener compares the incoming format against lastReportedWidthPx and lastReportedHeightPx. It requires both to differ before calling reportPlaybackMetric for "Conviva.playback_resolution". A switch from 1280x720 to 1280x540 is therefore never reported. The comment even documents this "both" behaviour, but it is wrong. Either dimension changing means a new resolution, so the condition becomes an OR and the comment is updated to match. I keep the comparison against the cached values rather than comparing against the previous Format object, because the listener already tracks those fields.

destroy() clears contentInfo and the seek and postroll flags but leaves the listener's cached values alone. After destroy, a fresh session playing the same rendition would never report its resolution or bitrate. I reset width and height to -1 and bps to 0, which are probably the initial values. destroy may race with listener callbacks, so I make it synchronized. Whether the listener methods need the same lock still needs a look.

Tests should pin down three things: a change in width only produces a report, a change in height only produces a report, and after destroy and restart an identical format is reported again.